The legacy test-taking flow has no test showing that a question can be marked for review. When a student taps the mark-for-review icon on a question in the legacy question screen, the icon should change to the "marked for review" drawable. Without a check on this, a regression in review marking on the older flow could ship without being noticed.

The legacy-flow tests in TestAttemptJobsTest already check the instructions screen, question display, section tabs and submission leading to TestAnalysis2Activity. Nothing checks the mark-for-review control. I want a test that opens TestQuestionsActivity directly, with test_id set and show_instructions false, inside the legacyFlow wrapper. It should wait until the legacy page's lastLoadDataWithBaseURL data contains "Find the odd one out", so the question is really rendered. It then finds the current question's view in test_questions_pager by its tag, the question id "6a0000000000000000000007", and takes icon_holder_2 from the ui module's R.

Looking the view up by tag avoids depending on which page the pager holds at that index. The test taps the icon and asserts, through Robolectric's shadow drawable createdFromResId, that its drawable is ic_test_question_marked_for_review from resource_module. That checks the user-visible outcome, not internal state. I need an ImageView import to read the drawable. I should confirm that the tap updates the icon synchronously, or the assertion could race. I also need to confirm that the tag really is set on the question's root view in the legacy adapter. The test pins down only the unmarked-to-marked step. It does not test toggling the mark back off.